When I tap a push notification for a news item, an update, a poll, an event, a comment or a journey, the app opens the main screen and does nothing further. Only conversations, tasks and the alerts fallback work today. The same happens when I tap a push while signed out: after I sign in and pick a network, the target is lost. A tapped push should always open the thing it is about.

In MainActivity, openNavigationData reads the PushMessage from "NAVIGATION_DATA" and lets HandlePushNotificationUseCase work out a target. The `when` on that target handles four cases. NavigateToConversation starts ConversationThreadActivity. NavigateToAlertsList switches requestedTab to Notifications. NavigateToTask and NavigateToTaskList go through toIntent. Everything else only logs "No screen for $target yet". Since toIntent already turns a target into an Intent (or null), I can replace the task branch and the logging fallback with one `else` that calls target.toIntent(this)?.let(::startActivity). That makes the NavigateToTask and NavigateToTaskList imports unused.

Conversation and alerts keep their own branches, because the alerts list is a tab and not an activity. I probably should check that toIntent covers news, updates, polls, events, comment threads and journeys. Any target it returns null for will quietly do nothing, which, apart from the missing log line, is the same outcome as before.

The signed-out case has to be fixed on the way in. LauncherActivity, LoginActivity and SelectNetworkActivity each need to forward "NAVIGATION_DATA" to the next screen. If the extra is absent it becomes a null extra, and MainActivity already returns early when it reads null.

Tests should cover two things. A news push tapped while signed in should land on NewsDetailActivity showing the item. The same push tapped while signed out should reach that item after sign-in and network choice.